The view models still talk to the preference service through Java-style calls such as getUserId() and setDeepLinkKey(""), while some stored values, like isPhoneRequestSent, are already read and written as plain properties. The preference service is being reshaped so that every stored value is exposed as a Kotlin property, and callers should use it that way everywhere. Menu, wallet, personal-info, OCT-card and other screens need to move to the property form without any change in what gets stored, read or shown. Mixed styles make the code harder to read and break as the service changes.

In MenuViewModel, each use of the preference service other than isPhoneRequestSent goes through an accessor method. getUserProfileDetails calls getUserFirstName, getUserLastName, getUserEmail and getUserPhone. Both observeIsInstantIssueCard and loadPrimaryCard pass getUserId() to apiService.loadPrimaryCard. The Google keys are saved through setGoogleMapKey and setGooglePlacesKey. The virtual card check reads getVcOtpFailedTime and resets it with setVcOtpFailedTime(0L). The deep link is read with getDeepLinkKey, and clearDeeplinkValue writes "" to it with setDeepLinkKey. Touch ID and the Contentful phone message are also read through getters. The same class already reads and writes isPhoneRequestSent as a property, so one file holds two styles against the same service.

The cause is the shape of the preference service itself. Its values are moving to Kotlin properties, and the old getX/setX methods go away along with that. Every caller has to switch, so this is a rename at each call site and nothing more: getX() becomes x, and setX(v) becomes x = v. I am not keeping the old methods as wrappers next to the properties. That would give two ways to reach each value and leave the inconsistency in place.

One name does not follow the pattern. setGetUserNotificationsPopUp becomes an assignment to a property called getUserNotificationsPopUp. The reason for that "get" prefix inside a property name is unclear. I keep whatever name the service exposes and do not rename it here, because it is probably read elsewhere too.

Nullability is the part that needs care. The profile code builds the full name by interpolation, so a missing name must still appear as the text "null". The masked email and phone must still fall back to "" through the safe call and elvis. getDeeplinkValue and the OnPhoneRequestSent event call toString() on possibly-null values, and they must still produce "null" rather than skipping. Assigning googleMapKey and googlePlacesKey can pass null, since the safe chain on googleMapsData and googlePlacesData yields null, so those properties must accept a nullable type. I should confirm that the property types match what the getters returned. If a nullable getter turned into a non-null property, some of these paths would change silently. The vcOtpFailedTime comparison with >= against System.currentTimeMillis() and the reset to 0L keep their meaning, and so does the NoSuchElementException catch around the key lookup.

The other view models change the same way. WalletViewModel, PersonalInfoScreenViewModel and SendMoneyAddOCTCardViewModel all switch their reads and writes, including integrations, currentIntegration, widget values, the onboarding token and isCardActivationRequired. Where an updateState lambda sits inside an onEach that uses it, I name the inner parameter _ explicitly. That keeps the outer it referring to the emitted value. The OCT card model also renames its loading flag to showLoading, which needs matching state and UI changes. There are further files I still need to go through, and anything else that calls the old accessors, including tests and mocks, has to be updated as well.

Tests should show that behaviour does not change. With null first and last names, maskedName should be "null null". A null email or phone should give "". clearDeeplinkValue should store "". When vcOtpFailedTime is at or after now, the check should reset it to 0 and navigate to the virtual card screen. The JSON persisted for notification popups should equal the string put into state. Loading the primary card should use the stored user id. Mock setups that stubbed getUserId() and similar calls need to stub the properties instead.